The same dark-mode check is copied into several composables: the account screen, the home's MainContent and the update screen's ScreenActions. Each reads the user's theme choice and falls back to the system setting for SYSTEM. Keep one definition so the places that choose colors cannot drift apart.

Right now ScreenContent computes `dark` with its own `when` over `LocalThemeState.current.mode.value` cast to `ThemeMode`. DARK gives true, LIGHT gives false, and SYSTEM calls `isSystemInDarkTheme()`. MainContent computes `darkTheme` the same way, and ScreenActions computes `isDark` the same way too. With three copies, a new mode or a fix to one would quietly leave the others behind. So I'll put a single `@Composable` helper in the `app.theme` package, next to `LocalThemeState`, and have all three callers use it.

The helper has to stay `@Composable`, because it reads a CompositionLocal and `isSystemInDarkTheme()`. It keeps the cast to `ThemeMode` exactly as the callers have it now. Once the callers switch, their `LocalThemeState`, `ThemeMode` and `isSystemInDarkTheme` imports go unused, so I'll drop them. A test should pin down all three modes: DARK gives true, LIGHT gives false, and SYSTEM follows the system setting.